Screen capture misbehaves in two ways. In screenshot (non-desktop) mode, the capture thread never gets a usable screenshot display. It then still enters the encoder drain loop, even though screenshot mode has no encoder to drain. Repeated screenshots also stop coming back after the first one.

In desktop mode, stopping the capture can release the encoder while the recording thread is still inside a dequeue call.

Screenshot mode should return fresh images on every request, and stopping desktop capture should never tear the encoder down under the recording loop. Both paths are in regular use, and these failures break remote sessions.

Right now `startCaptureRecorder` always calls `createVirtualDisplay` followed by `recordVirtualDisplay`, whatever the mode. In the non-desktop branch, `createVirtualDisplay` only logs `mScreenshotDisplay` and never creates it, so `getScreenShot` has nothing behind it. `recordVirtualDisplay` then calls `mEncoder.dequeueOutputBuffer` in a loop that runs until `mForceQuit` is set. In screenshot mode there is no encoder to feed that loop, so it fails or spins for no purpose on a pool thread. I want the non-desktop branch to create the screenshot display through `createScreenshotVirtualDisplay(width, height)`. I still need to check that this helper sets up both `mScreenshotDisplay` and the reader `getScreenShot` reads from. I also want the drain loop to run only when `mIsDesktop` is true. The javadoc on `startCaptureRecorder` should then say the thread blocks only in desktop mode.

The second screenshot failure is in `getScreenShot`. It acquires an image, converts it with `Imageutil.imageToBitmap`, and never closes it. The reader holds a single image, so the next acquire cannot get a new one until that image goes back. I'll close the image in a `finally` right after the conversion, so it is returned even if the conversion throws. The bitmap is an independent copy by then, so nothing downstream depends on the image staying open. That is worth confirming in `Imageutil`.

The stop path is a timing guess. `stopCaptureRecorder` clears `mIsRunning`, sleeps a fixed 200 ms, and then calls `release()`. But each `dequeueOutputBuffer` waits up to `TIMEOUT_US`, which the comment puts at one second. So 200 ms is often too short, and `release()` can stop the encoder while the loop is still inside a dequeue or between dequeue and `releaseOutputBuffer`. A longer fixed sleep would just move the guess and slow down every stop. Joining the thread doesn't fit either, because the loop runs on a shared pool thread that I don't hold a handle to.

Instead I'll add an atomic flag that the loop sets on entry and clears in a `finally` on exit. Stop then polls it every 50 ms before calling `release()`. The `finally` matters: if the codec throws mid-loop, the flag still drops and stop does not hang. In screenshot mode the loop never runs, so the flag stays false and stop goes straight to release, as it should. The wait has no upper bound. It relies on `mForceQuit` being set before this wait so the loop can see it within one timeout. I need to check that it is set earlier in the stop sequence; otherwise stop would spin forever.

The loop body itself stays the same: dequeue, `encodeToVideoTrack2`, release the index, and handle the format and buffer change codes. It only moves inside the try block.

Tests should cover these cases:
- In screenshot mode, several consecutive `getScreenShot` calls each return non-empty bytes.
- In screenshot mode, the capture thread returns instead of entering the drain loop.
- Stopping desktop capture while a dequeue is pending leads to `release()` only after the loop has exited, with no `IllegalStateException` from the codec.
- An exception thrown inside the loop still clears the flag, so a later stop completes.